An account can reference a policy that was already saved, yet saving the account leaves its policy key unset. Separately, an account rebuilt from a Parcel gets its id back but not its traffic-stats tag. Both should come out consistent: the right policy key, and a tag matching the id.

In Account.save, the policy key is set only when mPolicy is non-null and not yet saved. If the policy was saved earlier, the whole block is skipped, so mPolicyKey keeps whatever it held before, possibly nothing. The send HostAuth block just above already shows the pattern I want: save only if needed, then always copy the id. I'll do the same for the policy, keeping the null check outside and the isSaved check inside. I considered leaving the condition as is and setting the key somewhere else. That would split the logic, though, and the HostAuth pattern is already sitting right there.

In the Parcel constructor, the id is kept across restore(c) and set back with setId. trafficStatsTag is probably not refreshed from it, so I set it to the same id there. Tests should cover two things. First, saving an account whose policy is already saved gives a mPolicyKey equal to that policy's id. Second, a parcel round trip keeps both the id and the traffic-stats tag.